Every platform adapter reports init results to the game through initCallBack using bare 0 for success and -1 for failure. These magic numbers are repeated across many adapters. They are easy to mistype and hard to read. Init status codes should come from one shared, named definition that all adapters use.

When gameConfig is null, SdkCenterAdapter's init path calls callback.initCallBack("初始化失败,缺少参数", -1). Its companion SdkInitCallback sends -1 on failure and 0 on success. The same literals turn up in the UC, Baidu, Sogou, Huawei, Snail, Zhuoyou and Umi adapters and their listeners. Nothing ties these numbers to a definition, so a typo in one adapter would drift silently. I want state constants in com.sy910.fusion.entity, next to the other shared entities, and every call site should switch to them. Probably other init paths need the same replacement too, so the rest still need a check.

The constants must keep the values 0 and -1. Games already compare against them, and this should be a readability change, not a behaviour change. Messages stay as they are, and so do the conditions that choose success or failure. For example, SdkInitCallback still succeeds only when the code is 2, and UC ignores codes other than 0 and -100. A test should confirm that INIT_SUCCESS equals 0 and INIT_FAIL equals -1. It should also check that a null gameConfig still reports -1.